Opening links through ExternalBrowser misbehaves in a few ways. A URL that contains a caret or a backslash is not percent-encoded correctly, so those characters never become %5E and %5C. Downloading a PDF from a URL with no path segment, such as a bare host with a trailing slash, crashes instead of being queued. On top of that, HTTP connections that are followed through redirects or used only to sniff the content type are left open. Such URLs should open or download normally, and connections should be released once they are no longer needed.

The escaping code builds `escapePattern` as one character class made by joining the keys of `escapeMap`. To keep the backslash and caret literal inside that class, those two keys are stored already regex-escaped, as `\\` and `\^`. The same map probably also supplies the replacement for each match, keyed by the matched character. A lone `^` or `\` would then find no entry, because the map holds only the two-character escaped forms. I want the map to hold the plain characters, so the replacement lookup works. The regex escaping can move into the pattern build instead: I wrap the joined key string in `Pattern.quote`, which makes every character in the class literal. The alternative is to keep separate escaped and unescaped forms of the keys, but that is a second table to keep in step, and this way is simpler.

In `downloadFile`, `filename` is taken from `uri.getLastPathSegment()`, which can return null for a URL like `base + "/"`. The PDF-suffix check then calls `filename.contains(".pdf")` and fails. A null check in front of that condition is enough for the download to go ahead without a name. What a request with no filename does further down still needs a look, though a download is expected to be queued.

For connections, the redirect loop opens a new `HttpURLConnection` for each hop without closing the previous one. I disconnect the old one before reopening. After the mime type is known, the PDF branch and the chooser branch no longer need the connection, so each disconnects before it hands off. The HTML branch disconnects only on the path where it launches navigation itself. Where the connection goes to the callback's `onPage`, it is not closed here. Tests should pin down that a PDF at a URL with no path segment still adds a download request. They should also check that a URL containing `a^b\c` reaches the page as `a%5Eb%5Cc`.